The colour and background settings code uses a bare -2 to mean "this name isn't a known colour or image." Every lookup in the settings utility returns it, and the layout settings screen and the background and tab helpers compare against it in many places. Nothing ties those numbers together. A reader has to trust comments to know what -2 means, and one mistyped or changed value would quietly break the fallback labels and backgrounds. Please give the not-found result one shared, named definition and use it everywhere, without changing what users see.

Today the colour, background, tab, panel, side and index lookups in SettingUtility end with a return of -2 when the stored name matches nothing. The layout settings activity checks each index against -2 before indexing into textColors, bgColors, tabColors, panelColors, sideColors or indexColors. When the check fails, it falls back to the label for a default such as black, white, new_bg_blue_p29, new_tab_blue_p29, darkblue_gradation, side_blue_p29 or index_blue_p29. The background and tab helpers in SettingUtility do the same. They try the colour lookup first, and if that gives -2 they try the image lookup, then the default.

The problem is that -2 is a magic number spread across two classes with no single definition. A comment in the activity has to explain that -2 is the not-found result. Anyone adding another lookup or another check has to know and repeat that value. If a producer and a consumer ever disagree, the guard passes and the code indexes an array with a negative number. Here that would fail as an out-of-bounds access rather than showing the default label.

I plan to add a named constant on Setting and use it everywhere the sentinel is produced or tested. I'm putting it on Setting rather than making it a private constant inside SettingUtility because the activity compares against it as well. The activity and the utility both need to see the same name. A broader rework was also possible, for example returning an Integer or a boolean-plus-value pair, but that would change every signature and call site. This step only has to make the existing convention explicit. The constant should keep the value -2, so stored preferences and every current comparison behave exactly as before.

Coverage matters more than cleverness here. Every `return -2` in the lookup methods needs to switch, and so does every equality or inequality check in the activity and in the background, tab and action bar helpers. That includes the nested second-stage checks after the image fallback. Missing even one would leave a producer and a consumer on different spellings of the same value. It would stay correct only as long as the constant equals -2. I'll also search the rest of the project for other comparisons against -2 on these lookup results, since callers outside these two classes probably exist and would need the same treatment.

The edge cases stay the same as today. A stored name that is neither a colour nor an image still falls through to the default label or background. The side background path still leaves the background unchanged when nothing matches, because it has no default image. Because some of these methods return colour or resource values rather than indexes, the sentinel also shares a value space with real results. It is worth confirming that no legitimate return can equal the constant. Keeping the value identical at least means this step introduces no new collision.

A test should pin the behaviour down. Each index lookup given an unknown name should return exactly the shared constant. Known defaults like "black", "white" and "new_bg_blue_p29" should return a valid non-negative index. The settings screen, with garbage stored under each key, should show the default label instead of throwing. A check that the constant still equals -2 would guard against an accidental change of value.